The Chase Pay enablement code in ChasePayBusiness still points at the old com.braletec.payments.sdk package. The SDK sources now being brought in under com.chase.payments.sdk declare that package instead. Until the references are moved to the new package, the Chase Pay flow stays tied to the old classes and may not build once that package is no longer present.

ChasePayBusiness imports ChasePayEnablement, MerchantRequest and AppAuthenticationType from com.braletec.payments.sdk. Inside enableChasePay it also names PreferenceStore by its full com.braletec path to load "deviceId" before calling getChasePayCcmac. The new SDK sources declare com.chase.payments.sdk, with PreferenceStore under its util subpackage. MpChasePayActionActivity is moving to com.chase.payments.sdk for ChasePayEnablement, AppAuthenticationType and ChasePayAvailability, so every caller has to follow or the code splits across two packages.

This is only a package rename. I point the three imports and the inline PreferenceStore reference at com.chase.payments.sdk and leave the logic alone. I keep the full path at the deviceId call rather than adding an import, to avoid clashing with any other PreferenceStore. I still need to search the project for any remaining com.braletec.payments references, such as other callers, manifest entries or proguard rules. A build check is the main test, plus confirming that the "deviceId" key still resolves the same value through the new PreferenceStore.load.